Opening the student picker from a screen that is already running crashes or misbehaves, because the result hookup is made too late in the activity's life. Separately, after the list reloads, the checked-count/selection display does not reflect what is selected. Both should work reliably.

The static launcher calls act.registerForActivityResult(StartActivityForResult(), callback) and immediately launch()es it. registerForActivityResult on an activity is only allowed before it reaches STARTED; calling it from a click handler on a resumed activity throws an IllegalStateException. Each call also leaves a registration tied to the activity's lifecycle. I'll instead register directly on act.activityResultRegistry with a fixed key, "StudentSelectActivity", which is allowed at any time. Since that registration isn't lifecycle-bound, I must unregister it myself, so the result lambda unregisters the launcher first and then forwards to callback.onActivityResult. I use a lateinit local so the lambda can refer to the launcher. One edge case: if the host is recreated while the picker is open, the manual registration is gone and the result is probably lost; that's acceptable here.

In the data-loading path, after notifyDataSetChanged I also call setCheckedData() so the selection state tracks the freshly loaded list. A test should launch the picker from a resumed activity without crashing, receive the result once, and show the correct checked state after loading.